The notifications screen builds its topic-suggestion list around a screen-data factory object that no longer needs to be involved. The topics-to-follow suggestions should keep working on the notifications screen without that factory being created or imported here, so this activity stops depending on it.

In its setup code, NotificationsActivity builds topicsToFollowAdapter as a TopicSuggestionAdapter with the activity and a new ScreenDataFactory(0). That is the only use of ScreenDataFactory I see in this file, which is why the import is there. The aim is to drop that dependency. I will pass null as the second argument and remove the import, rather than keep building a throwaway factory or add a new constructor overload. The rest of the setup stays as it is, including the FlexboxLayoutManager that comes right after.

The risk is inside TopicSuggestionAdapter. If it uses that second argument without a null check, for binding, tracking, or click handling, the screen will now crash. I still need to look at that adapter, and at anything that removes or changes ScreenDataFactory in other files. A test should open the notifications screen, show the topic suggestions, and tap one, checking that nothing breaks when the adapter gets null.